The Robolectric test classes each carry their own copies of the same small helpers. Each class has its own way to advance the main looper, its own way to dispatch touches and taps, and its own way to read a stored sensitivity or high score by opening SharedPreferences with hard-coded keys and defaults. These copies can drift apart. The preference readers also duplicate how the app stores its data, so a test can pass while the app reads the value differently. I want one shared set of looper and touch helpers, and I want the tests to check stored values the way the app itself reads them.

Today MenuActivityTest has a private `idle`, a package-visible `touch(activity, action, x, y)` and `longPress`, and a private `storedSensitivity` that opens SharedPreferences named by `DataModule.SensitivityKey` and reads an int with a default of -1. GameActivityTest and GameRulesTest each declare an identical `idle` built on `shadowOf(Looper.getMainLooper()).idleFor(...)`. GameActivityTest also has its own instance `touch(action, x, y)` bound to `game` and a `storedHighScore` that reads a long under `DataModule.HighScoreKey`. The menu tests write out the tap, a down followed by an up at (2, 2), twice inline.

I'll make MenuActivityTest the single home for these helpers, since `touch` and `longPress` already live there. I'll drop `private` from `idle` so the other two classes can statically import it, and add a static `tap(Activity)` that sends down and up at (2, 2). The two inline taps in the overlay test then collapse into `tap(menu)`. GameActivityTest drops its own `idle` and `touch`. Its `swipe` calls the shared `touch(game, ...)` and still starts at (100, 100). Its `tap()` delegates to `MenuActivityTest.tap(game)`, so the tap point moves from (100, 100) to (2, 2). I'm assuming the game handles a tap anywhere on screen the same way, and that still needs checking against its input handling. GameRulesTest keeps only the imported `idle`. The now-unused imports for Looper, Duration, ViewConfiguration and shadowOf go away where they were only needed for the duplicates.

For stored values, I could move the SharedPreferences readers into a shared test helper too. They would still hard-code the file name, the key and the int or long type, which duplicates app logic. Instead I'll call `DataModule.GetSensitivity(menu)` and `DataModule.GetHighScore(game)`. The assertions then go through the app's real read path and stay correct if the storage layout changes. One trade-off is that these getters probably return a default rather than -1 when nothing is stored. That is fine here because every assertion follows a write the test caused.

The assertions themselves don't change. The sensitivity test still expects 40 after Cancel, 15 after SetDefault with the seek bar reset to 15, and 70 after OK. The high-score tests still expect five seconds in nanoseconds and then `logic.GetScore()`. If the refactor is right, those values and the overlay visibility checks all pass unchanged. That includes the game's long-press test, which now uses the shared helpers.